The Job 90 check, where the host launches a class with RUN, builds the launch intent by hand inside the test. It spells out the action, the category and the three extras itself. So it only shows that the classroom accepts an intent shaped the way the test assumes. It does not show that the intent the host really sends reaches the login screen, joins the class and keeps the charge token. If host and classroom drift apart, this test still passes. The test should start from the host's own RUN launch path so that any such mismatch makes it fail.

Right now hostRunLaunchOpensTheClassWithChargeToken builds the Intent itself. It uses the action string "android.intent.action.PELBEZO_LANDINGKT", the category "android.intent.category.PELBEZO.RUN", and puts in the VP-encoded URL, the encode type and "charge-42". It then resolves that intent and checks that it lands on LoginActivity. The action, category and extra names are copied by hand from what the host is supposed to send. That copy is the weak point. The test checks the classroom against its own guess, not against the host.

I want the host's plugin runner to produce the intent. I will put the three values into a paramJson object, wrap it next to an empty operateJson, and call PelbezoPluginRunner.start. I pass it a plain Robolectric host Activity, PelbezoConstant.PELBEZO_CATEGORY_RUN and a callback that does nothing. Then I read the intent back with shadowOf(host).getNextStartedActivity(). Everything after that stays as it is: the resolveActivity check against LoginActivity and the rest of the test.

Because the runner starts from an Activity, the intent should be recorded on that activity's shadow, as well as the application's. If the runner turns out to start asynchronously, or needs something inside operateJson, the intent will come back null. resolveActivity would then fail in a confusing way, so I still need to check how start behaves with an empty operateJson. Calling the runner directly probably skips the server gate, which is what I want here. That gate has its own tests in PelbezoUtilTest. The new imports for Activity, JSONObject and the wxb classes mean this test module must be able to see the host package. I also need to confirm that Robolectric is already imported here. The test should still pin down that the intent resolves to LoginActivity, that the class is joined through the decoded VP URL, and that "charge-42" survives the trip.